In the full-screen image preview, tapping an image does nothing, although the screen is meant to close on a tap. Only the back button dismisses it, which is awkward for users who expect a tap on the picture to return them to the post. Tapping any image, including one reached by swiping to another page, should close the preview.

ImagePreviewActivity currently puts its "tap to close" listener on the ViewPager2 itself with viewPager.setOnClickListener { finish() }. ViewPager2 is a container around an internal RecyclerView, and each page is a full-size ImageView. Touches land on those pages and are handled by the inner RecyclerView, so the pager's own click listener probably never fires in practice. That is why tapping does nothing. Rather than trying to route clicks up through the pager, I will attach the listener where the touch actually lands. When the adapter creates the ImageView in onCreateViewHolder, I set setOnClickListener { finish() } on it, next to the FIT_CENTER setup. Every page gets the listener, including recycled views, and I remove the dead listener on the pager.

The existing test already checks that an image in the post grid opens the preview at the right position ("2/3") and that btnBack finishes it. I will extend it so it launches the preview again from the same intent, waits for the pager to be laid out, and fake-drags left by more than half the width to reach the third page. It should then assert "3/3" and click that page's item view through the inner RecyclerView's view holder. The activity must then be finishing. Swiping first matters because it proves a page other than the starting one also closes the preview on tap.